The error-message lookup for draft ticket validation returns raw integer resource IDs instead of named string resources. These literal numbers are unreadable, cannot be traced to their messages, and break quietly whenever resource IDs are regenerated. Users could then see the wrong validation text. The mapping should refer to the proper string resources so it stays correct and reviewable.

Right now getErrorMessageRes switches on the ordinal of the error's errorType and returns hard-coded integers such as 2132017723. A null error or null errorType takes the same branch as several ordinals. Anything that matches no branch throws NoWhenBranchMatchedException. The @StringRes annotation promises a string resource, but literal IDs only hold for one particular build of the resource table. Once resources shift, each branch can point at the wrong text or at nothing.

I'm keeping the branch structure and ordinal grouping exactly as they are and swapping each literal for its R.string reference. The nine distinct numbers map one to one onto draft_ticket_validation_string and its suffixed variants, so every group keeps the same message it has today. Both the null-or-0-group and the 3–7/23 group still land on _5, and 11 and 14/16 share _2. Switching on enum values instead of ordinals would be cleaner, but I'm leaving that out of this change. Those string names must exist in the strings resources, and R needs importing if it isn't already. A test should check a sample ordinal from each group, the null case, and that an unmapped ordinal still throws.